The attendance history screen for an employee misbehaves around loading. When the device is offline, the pull-to-refresh spinner keeps spinning. The "no internet" panel stays on screen even after a later load succeeds. When a load finishes, the shimmer goes away, but neither the records nor the empty-state message comes back, so the screen can stay blank. Overlapping or late requests can still reach the screen after the user has moved on or started a newer load. Every load should end in a clear, correct state.

Today the load method checks connectivity first. When offline, it shows the no-internet snackbar, makes noInternetContainer visible and returns. It never stops the swipe refresh indicator, so a pull-to-refresh while offline spins forever. Nothing hides noInternetContainer again, so a later successful load still shows it. When online, the shimmer takes the place of both the list and the empty view while loading. In the final branch, onResponse only stops the refresh and hides shimmerViewContainer. The list and empty view stay hidden, and the user sees a blank area whether or not records came back.

The request handling has a second gap. historyCall is kept in a field, but each load replaces it without touching the earlier call. Two quick refreshes, or a date change during a load, can let an older reply land after a newer one. onDestroyView unbinds the views but leaves the call running. onFailure only guards with isAdded(). A call that is still running when the view is destroyed, while the fragment stays attached, can then touch views that have been unbound.

Because I already hold historyCall, the simplest fix is to cancel it in two places: before starting a new one, and in onDestroyView before unbind. onFailure also needs to return early when call.isCanceled() is true, because Retrofit reports cancellation as a failure. Without that check, a cancelled call would show an error snackbar for a request the user never saw fail. I still need to look at the early return at the top of onResponse to confirm it covers the same cases. For the end state, I show recyclerView and set emptyView from histories.size(). That covers a successful reply and the fall-through paths for errors and missing bodies. The comment describing that fall-through should also say the list is shown again.

Tests should cover several cases. An offline load stops the refresh indicator. Going offline and then loading successfully hides noInternetContainer. A load that returns no records shows emptyView, and one that returns records shows the list without it. Starting a second load cancels the first, and the first reply changes nothing. Destroying the view while a request is in flight produces no snackbar and no view access.